String lookups in the Compose UI still go through `bridges.Resources.stringResource`. That includes the sound sheet's subtitle, title, option labels and badge, plus labels and content descriptions across the player, cards and shared components. We want every composable string lookup to use one shared resource helper, the one already on the outlines bridge, so there is a single path for reading strings during composition. Screens must show exactly the same text, in the same places and under the same conditions, as they do today.

In `SoundSheetLambda`, four places read a string with `bridges.Resources.stringResource(id, composer)`. The first is the subtitle, resource `2131558636`, shown in `displayLarge` under the uppercase header. The second is the title next to the icon, `2131558790` in `titleLarge`. The third is each option's label, where the id is the runtime value `intValue4` rather than a constant. The fourth is the badge, `2131558558`, which is read and drawn only when `intValue3 > 0`. Each result goes straight into `Material3Bridges.Text` with a typography style and a color-scheme color.

The need is consistency, not a wrong result. String reads in composition are split across two bridge entry points, and many other composables make the same call. I want all of them to use `bridges.Outlines.stringResource`, which takes the same arguments: an int id and the composer. That makes this a call-site swap with no change to arguments or to what happens with the returned string.

I could make `Resources.stringResource` forward to the other helper and leave the callers alone, which would be a smaller change. But that keeps two names for one operation, and the old one would keep picking up new callers. A plain sweep of every call site is easy to review and leaves one obvious path. Whether the old `Resources` method can then be deleted depends on other callers, and that still needs a check across the project.

The risk is in composition structure, not in the strings themselves. In the badge branch, the lookup has to stay inside the `intValue3 > 0` block so that zero and negative values still show only the label. In `ModeIndicatorContent`, a comment says the read belongs inside the replace group that closes right after it. `ActiveSoundCardContent` has a similar case: the centred pan label is read inside a conditional expression before `endReplaceGroup`. Keeping each call in exactly the same position keeps the group layout unchanged. The dynamic ids also need care: `intValue4`, the `isPlaying` choice between two `R.string` ids, and the `on ? 2131558638 : 2131558640` caption must reach the helper unchanged. The same swap applies to `ModeIndicatorContent`, `ActiveSoundCard`, `ContentLambda`, `ActiveSoundCardContent`, `ActiveSoundsPanel` and `UiComponents`, and probably to other files I still have to search for.

A test should render the sound sheet and check the subtitle, title, each option label and the badge text against the expected resources. It should confirm the badge is missing for values of zero and below and present above zero. It should also check that the player's play and pause content description still follows `isPlaying`, and that the pan label still says "L " or "R " with a percentage outside the ±0.1 band and shows the centred resource inside it.